The gallery item click listener used by FairActivity is named GalleryClickListener2. The "2" suffix says nothing about what the class is for, so readers cannot tell it apart from other listeners. It should get a descriptive name tied to the fair gallery, with click behaviour left unchanged.

Today FairActivity builds a GalleryClickListener2 with itself and the adapter and assigns it as the gallery adapter's click listener. FairGalleryAdapter.onClick casts mClickListener to that exact class and reads its presenter to find the clicked item. The class declares no members of its own, so every callback uses the FairGalleryClickListener interface's default implementation. The only problem is the name. It is vague, and the numeric suffix hints at some other version that readers would have to hunt for.

I am renaming the class itself instead of adding an alias at the import site. The activity already aliases other imports, such as FairReloadClickListener as NoInternetClickListener, but an alias would keep the unclear name in the class declaration and in the adapter's cast. Every reference has to change together. That covers the import and constructor call in FairActivity, the class declaration, and the import, KDoc comment and cast in FairGalleryAdapter. A missed reference anywhere else in the project probably fails to compile, so a project-wide search for the old name is still needed. A test should confirm that tapping a gallery item still reaches onClick without a cast failure.